The cache code that bridges database flows into observables calls the emitter through unclear one-letter methods (`c` and `b`), so it is hard to tell which call passes a value and which ends the stream. These calls should read as plain next-value and completion calls, with behaviour unchanged.

In the shopping-list cache, each observable launches a coroutine on `Dispatchers.IO` and collects a DAO flow. On the first value it calls `c(entity)` to pass the value on, calls `b()` to finish the stream, and cancels the scope. For location categories, `c` only runs when the entity was saved after this week's Monday cutoff, or when the current time is still before that cutoff. `b()` runs on every collected value either way. So a stale or missing entry gives a stream that completes without emitting. I am keeping that ordering and condition exactly as it is. This is a rename only: `c` becomes `onNext` and `b` becomes `onComplete`. I am not adding new emit helpers.

The same rename has to happen wherever these emitter methods are called. That includes the product, purchase-history and preferences caches. There, the `EMPTY` reference and the doc comments that mention `emitter.b()` should change as well. Some method references such as `emitter::c` probably still need a look. A test should check two things. A fresh entity is emitted once and then the stream completes. Stale categories complete with no value.